The model class that holds a parsed MusicXML slide has the unclear name Label2. Notations exposes it through getSlide(), so callers get an object whose type says nothing about what it is. The type should be named after the slide it represents, so the API reads plainly.

Notations parses the "slide" element into a Label2 instance. Label2 holds a text and a level, and its level is write-only. The level comes from the "number" attribute. A non-integer value throws NumberFormatException, and a missing one keeps the default level. The class name is unclear and tells a reader nothing. The field, the construction site and getSlide() all already speak of a slide. So I rename the class itself to Slide rather than wrapping it or adding a subclass. The text and level fields and the parsing behaviour stay as they are.

Because this is a pure rename, every other reference to Label2 in the project has to be updated too, and I still need to check where the class is used. Callers of getSlide() will probably need to change their declared types. A test should parse a slide element and assert that getSlide() returns a Slide with the expected text.